Several callers still reach for dialog and view helpers through the old utility objects, such as UiUtils. Equivalent helpers now live in the app.notifications4 package. ClickDispatcher should move its alert-dialog call and its undo-banner visibility call to those helpers. Call sites should then rely on one shared home and stop depending on the old utilities. Behaviour for users must not change.

ClickDispatcher shows a conflict dialog through UiUtils.showAlertDialog, passing the fragment and an AlertDialobOject. It hides the undo banner after a restore with UiUtils.setVisible. Other callers are already being pointed at the app.notifications4 helpers: ScreenCallback calls the top-level showAlertDialog, ComposeCallbackAdapter uses showToast and hasFragmentNetworkTransport, and DispatchingLambda uses isFragmentUsable. This file should follow the same path so the helpers have one home. I'm importing the top-level showAlertDialog from app.notifications4 and swapping the visibility call to app.notifications4.ViewExtensions.setVisible. Keeping a qualified ViewExtensions call for setVisible, and not a bare extension, matches how that helper is probably exposed.

The arguments stay exactly as they are: the fragment plus the AlertDialobOject for the dialog, and the binding's undoBanner with false for the banner. The order around the banner hide doesn't change either. It still comes after restoredMealItem is set and before the deleted item is cleared. I still need to check that the new showAlertDialog has an overload that takes a fragment, not only an activity, and that it accepts the same trailing arguments. A test should confirm two things: conflicts still bring up the dialog with the same title, and the banner still goes hidden after an undo.